Several source files refer to Coil's painter state classes by names like AsyncImagePainter$State$Loading and AsyncImagePainter$State$Error. These are imported and used as though they were top-level classes, but they are nested types of AsyncImagePainter. Java source cannot refer to them that way. The image-state content lambdas, painter-state handlers and cover widgets should refer to these types in a form that compiles, and should keep the same branching and casts.

In this file, ImageStateContent's case 1 casts obj2 to the Loading state, and its default branch casts obj2 to the Error state. Both use the dollar-separated names and rely on imports of those names. In Java source, a nested class cannot be named with $ separators as if it were a separate class. Imports of coil.compose.AsyncImagePainter$State$Loading or $Error probably do not resolve against the library. So the cause is naming, not logic. The fix is to import AsyncImagePainter itself and write the casts as coil.compose.AsyncImagePainter.State.Loading and coil.compose.AsyncImagePainter.State.Error. The local variable names keep their dollar-containing spelling. That is legal for identifiers and means I don't have to touch the rest of each branch.

The same pattern appears in CombinedHandler, CardWidgets, ActionLambda, ConfigBlock and LambdaDispatcher. Their instanceof checks, casts, and the `new ...Loading(placeholder)` construction all need the same rewrite, including the Success state. After the rewrite some files import AsyncImagePainter twice. That is redundant but harmless, and I could tidy it later. Some places still refer to o6.d_2, o6.c_2 or PainterState. I should check that those are still compatible with the casts I'm changing. A test should confirm that every affected file compiles. It should also confirm that the loading branch still receives a Loading state and the default branch still receives an Error state, and that the instanceof dispatch in the handlers routes each state to the same callback as before.